The question-selection screen for supplementary books, SelectJiaoFuQuestionsActivity, marks its nullness with an annotation named `j0`, imported from androidx.annotation. The name is unclear and tells a reader nothing. The screen should use the standard, readable non-null annotation that the rest of the app uses. Its loading/empty view field should also be declared no more narrowly than the screen needs. That keeps the screen easy to read and consistent with the other screens.

The activity imports `androidx.annotation.j0` and puts `@j0` in three places: on the `errorResponse` and `successResponse` parameters of the merged-request callbacks, and on `getXLBaseContext()`. The name is unclear and the intent is not visible at the use sites. Other code in the project, such as the notification target group fragment, uses `androidx.annotation.NonNull` in the same places. I will swap the import and every use for `NonNull`. This changes no behaviour, because the annotation only documents and checks nullness. I also need to confirm that the callback signatures still match the overridden methods in `ReqMergedCallBackAdapter` and `getXLBaseContext()` in the base class. Those should be declared non-null too, probably with the same annotation.

`mViewLoadingEmpty` is typed as `ViewGroup`. The screen probably only shows, hides or positions it, and that needs nothing beyond `View`. Declaring it as `View` removes a cast that could fail if the layout's root for that element is not a container. Before I narrow the type, I have to check every use of the field in the class. Any call to a ViewGroup-only method, such as adding children, would stop compiling, but the assignment of the `findViewById` result can stay as it is. The fields that sit near it, `mTvEmptyText` and `mViewEmptyButton`, stay as they are. There is little to test here beyond a build and opening the screen: the loading indicator, the error state when a request fails, and the empty view should all still appear as before.